The event classes for magazine search results and API failures are being reworked so each one names the request it answers more clearly. The magazine home screen still reads the old field, so it has to follow. Stale responses must still be ignored, and only the latest search's results or error should be shown.

Right now the screen keeps the last FetchArticlesEvent in searchEvent. Both subscribers compare event.token against it: onEvent(MagazineResultEvent) and onEvent(ApiFailureEventU). Only a match hides loading and then either applies the page or shows DialogUtils.showResponseError. Page 1 replaces the list, later pages append, and categories come from the first page-1 response. All of that depends on the identity match. With the token field being renamed on the event types, the result event now exposes the originating request as target and the failure event as request. I keep the same equality check against searchEvent and only change which property each handler reads. That way the stale-response filtering behaves exactly as before.

I also add a private initialized flag. I still need to check whatever sets or reads it, since nothing in these handlers uses it yet. Every other subscriber and poster of these two events probably needs the same rename, so I have to look for them across the project. A test should pin down three things. A result or failure carrying an older request is ignored. One carrying the current searchEvent hides loading. Page-1 categories are still set only once.